The exam score screen test only checks the weekly rank tab. It never checks what a learner sees on the history page before taking any exam. That page should say there is no data yet instead of looking blank, and a test should pin this down.

Right now examScoreShowsTheWeeklyRankFromTheServer opens ExamScoreActivity for subject kmy, moves the exam_score_vp pager to item 1 and checks the rank the server returns. The first page, the history shown when the activity opens, is never looked at. A fresh test user has taken no exams, so that page is empty. If its empty-state text broke, nothing would catch it. I'm extending this same test rather than adding a new one, because the activity is already open on the history page before the pager switches. One open covers both checks.

Before setCurrentItem(1), I assert that the existing find helper locates "暂无数据" somewhere under the pager. This needs an assertNotNull import. I search under exam_score_vp rather than the whole window so the text has to come from the pager's pages. I also rename the test to say it covers both the empty history and the rank. This probably relies on the test account having no exam records for kmy, which is worth confirming.